The follow toast and the stored followed-show ids rely on plain substring matching against one comma-separated string. A show whose id appears inside another stored id, such as 12 when 123 is stored, is treated as already followed, so it never gets the toast and its id is never saved. Ids should be compared as whole values.

Right now `show_followed_ids` is one string that each new id is appended to after ", ". Two checks read it with `contains` on the raw string. One check decides whether to show the follow toast. The other decides whether to append `showId`. Because both checks look for a substring, any id whose digits appear inside a longer stored id counts as present. The stored format is fine; the lookups are what go wrong.

I'll split the stored string on commas, trim each piece to drop the leading space, and check whether the list contains the id. I'm keeping the storage format as it is, so values already saved on devices keep working, including the empty initial value. Its single empty piece never equals an id. The separate `!!` crash when `followCta` is missing stays outside this fix. A test should store "123" and confirm that id 12 still shows the toast and gets appended, while an exact id already stored is neither toasted nor appended again.